On the phone recharge screen, if a number is looked up and the server returns no recharge options, the grid keeps showing the previous number's options. The amount picked earlier also stays on screen. Each lookup should show only that number's options, even when there are none, and clear the earlier choice. Otherwise users can pay using a stale selection.

Right now the response handler stores Discount and mList from phoneRechargeBean. It only calls initdata() when mList is non-null and non-empty. When the list is empty or missing, the old adapter is left as it was, so the grid keeps the previous number's packages. RechargePriceStr and the amount TextView also keep whatever was selected before. That is the cause: the empty case is skipped rather than rendered.

I'll treat a null list as an empty ArrayList and call initdata() every time, so the grid always reflects the current answer. I would rather not add a separate "clear adapter" branch; passing an empty list through the same path keeps a single rendering route. initdata() probably builds the adapter from mList, but I need to confirm it copes with an empty list. On every successful lookup I also null RechargePriceStr and reset amount to "0.00", so no stale selection carries over. A test should look up a number with options, then one returning an empty or null list. It should check that the grid is empty, the amount reads 0.00, and no price is selected.